The location library's coordinate types, LatLng2 and CoordType, live in a package whose name is a single, unclear letter, and navigation code sits in a similarly named package. That makes the API hard to read and find. Give these packages meaningful names and update every caller, including this fragment.

Right now this fragment refers to android.lbs.a.LatLng2 and android.lbs.a.CoordType by fully qualified name in two places. One is the onAddressSelected override of NearbyPoiController.AddressSelectionListener. The other builds an AMAP-typed point from the latitude and longitude in the activity result and passes it to selectHelper.moveTo. Once the coordinate classes move to android.lbs.coordinate, both references have to point there. If they don't, the file stops compiling, and the listener override no longer matches the interface signature. I'm keeping the fully qualified style rather than switching to imports so that the edit stays a pure rename with no change in behaviour.

The same substitution is needed across the map, search, geocoder, ui and amap code, in LBSConsultFragment, and in the navigation class moving out of android.lbs.b. The remaining files still need a grep for any leftover android.lbs.a or android.lbs.b references, including in manifests or proguard rules. A test should confirm that the project builds and that picking an address still returns the same title and coordinates.